The storage-permission check and request in the money-transfer receipt screen go through small helper wrappers (SelfPermission and PermissionRequester) instead of the standard AndroidX calls. Several other save/export screens have the same kind of wrappers. On pre-Android 10 devices the receipt export should check and request WRITE_EXTERNAL_STORAGE in the standard, supported way. The existing behaviour and the 1234 request code that the permission-result handling relies on must be preserved.

Today checkPermissionAndExport in DMTReceipt skips the check entirely on Build.VERSION_CODES.Q and later, because MediaStore needs no storage permission there. On older versions it asks SelfPermission.check whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls createReceiptPdf. If not, it calls PermissionRequester.request(1234, this, permissions) for both write and read storage. The call is the same whether or not shouldShowRequestPermissionRationale returns true. These wrapper classes add nothing we need. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which come with androidx.core and behave the same across API levels.

The main trap is argument order. The wrappers take the request code first, but ActivityCompat takes the activity, then the permissions array, then the code. I have to keep 1234 so onRequestPermissionsResult still matches. I'll leave the Q-and-later short-circuit and the rationale branch as they are. Both branches still make the same request, and redesigning the rationale UX is out of scope. The same swap is needed in ViewCertificate, RazorpayQR, QRActivity and QRActivity1, which use equivalent helpers. Once no callers remain, the helper classes and their imports can probably go, but I still need to check for other users. A test should cover three cases on an API level below Q. When the permission is granted, export proceeds without a prompt. When it is denied, a request with code 1234 goes out for both storage permissions. On Q and later, no request goes out.